When an order is placed, the order-placed step has no way to report the order to analytics with the same order details the app uses elsewhere. Placing an order should send that event with the usual order properties, and the next cart should start fresh.

AnalyticsTracker keeps its Segment Analytics instance in a private analytics field, which is probably null until initialisation. Order details only come out of addOrderProperties, and that method fills and returns an AnalyticsEvent. The order-placed step works with plain Segment Properties, so it can neither reach the tracker nor reuse that property logic. I'll expose the instance through a read-only nullable tracker getter. I'll also add extractOrder, which runs addOrderProperties on a fresh AnalyticsEvent and copies the result into the caller's Properties with putAll. I prefer this to making addOrderProperties take Properties, because that would touch every existing caller and its return type.

The caller has to handle a null tracker. It also has to pass a null orderId through, exactly as addOrderProperties already accepts it. Alongside this, the cart holder needs a way to load the order and the orders repository needs a way to drop the saved order id. A test should check that extractOrder produces the same keys and values as addOrderProperties, including when orderId is null. It should also check that tracker reads null before initialisation.